GameState still creates its snapshot-write and leaderboard-score callbacks as SnapshotWriteListener and LeaderboardScoreListener. Those class names are being replaced as part of a wider renaming of the Play Games sign-in code. GameState needs to use the current names so the project builds and saving and leaderboard loading keep working.

When there is data to save and a snapshotsClient, GameState opens the "sky-state" snapshot and hands the result to a SnapshotWriteListener built from the data and the client. When the leaderboard is shown, it loads scores for the top-players board string and passes them to a LeaderboardScoreListener built from gameSetup. Both listener classes are taking new names alongside the renamed store fields (signedIn, leaderboardsClient, snapshotsClient), so these two constructor calls will stop compiling. I could keep thin subclasses under the old names, but that leaves two names for one thing, and the point of the renaming is clearer naming.

I only swap the class names and keep the constructor arguments as they are. The open request, the score request parameters, the data-length and null checks, and the catch-and-log blocks stay untouched, so behaviour should not change. I still need to check that the renamed classes take the same constructor parameters and that nothing else refers to the old names. A test should confirm that a non-empty save still opens "sky-state" and writes through the snapshot callback, that an empty save or a null client skips it, and that the leaderboard callback still receives gameSetup.